The mask downloader tries several CDN hosts in turn, but the per-call progress it records probably says only how far a request got, not whether it failed. It should tell a failure while waiting for or reading the response, which is worth trying another host, apart from other failures.

For each host, MaskDownloader builds a fresh RequestPhaseTracker and attaches it to the request as a tag under its class. A listener probably advances the phase from that tag as OkHttp reports the call's events. A phase alone cannot show that the call actually failed. The fetchers need both facts together to decide whether moving on to the next host makes sense. I am replacing the tracker with RequestState, which keeps the phase and adds a volatile failed flag. EventListenerFactory reads the tag with call.request().tag(RequestState.class), returns EventListener.NONE when the tag is missing, and sets failed in callFailed. Both fields are volatile because the listener runs on OkHttp's threads.

In this file, only the import, the per-host construction and the tag key change. The tag key must be exactly RequestState::class.java, or the factory finds nothing and silently tracks nothing. The state must stay fresh per host so one host's failure does not carry into the next. The other CDN fetchers that use the old tracker, and any code that reads its phase, still need a look. A test should pin down that a tagged call reports its phase, that the failed flag is set on failure, and that untagged calls are left alone.